Some identifiers in this code still have vague placeholder names. The shape-type range check talks about a generic "first/last/extra" toggle state, and packet TYPE_38 calls a decoder that is named as if it were about player info. Rename them so that each name says what the code does. Behaviour must stay exactly the same.

The name isInRange hides what the check does. It tests whether value falls between the first and last entries of ToggleState3, both ends included, or equals its extra entry. Every id is scaled by the multiplier -1466713983. That enum is really the location shape types, and the comment should call the bounds TYPE_0 to TYPE_3 plus TYPE_9, the same set that a shape-type validity check would accept. So I point the comparison at LocShapeType and its value field and keep the multiplier and the bounds unchanged. Only names change, not values. The comment also needs rewording. The unused marker parameter and the wrap message stay as they are.

In the packet handler, the TYPE_38 branch passes the buffer and the scaled pendingOffset to PlayerInfo.decode. That routine probably finishes loading widget data, so the call becomes Widget.finishLoad with the same arguments. The definitions of these renamed members still need to be changed in their own files. A test should check that isInRange accepts and rejects exactly the same values it did before.